When I post a flat for sale, the layout I choose in the form (for example two bedrooms) does not carry through to where buyers see it. The for-sale list's Layout tab should find the flat under its room count, so choosing "Two rooms" keeps it and drops listings with other layouts, such as a studio. The flat's detail page should also show a line with its number of rooms. Today the form flow skips the layout choice, and buyers cannot filter by it. The whole path, from picking the layout to the filter and the detail page, should work and be covered by the end-to-end test.

The posting test fills in the housing form: area, then the elevator picker with pick(), then it clicks housing_floor_layout. Its comment says that one click walks through the floor picker and then the decoration picker. It never opens the apartment layout picker. So the draft goes out with no deliberate room count, and nothing checks that the layout reaches the listing or its filters. Once the app keeps the chosen rooms on the listing, the test has to pick a layout the way a user would and then check both places where it should appear.

I start the chain at housing_apartment_layout so the layout picker comes first. The comment then reads: the layout (two bedrooms), the floor, then the decoration. Taking the default row would prove little, so the test has to move the wheel. I add a helper, wheel(steps). It finds housing_wheelview_1 in the latest dialog and taps the row `steps` below the middle, with a y position of height × (0.5 + steps/5). That assumes five visible rows and that the middle row is the current one, which I still need to confirm against the picker's setup. A plain down and up touch is closer to what a user does than setting the wheel's current item directly, and it exercises the same handling a user's tap reaches. The wheel probably advances its scroll only as frames are drawn, so idling the looper alone may not settle it. The helper therefore idles 20 ms and draws the root view into a bitmap, 20 times over. Two steps down should land on two bedrooms. If the choice list's order differs, the later assertions will fail, and that is the point.

On the for-sale list, the test first checks that both the posted flat and "Studio for sale, Hillside Gardens" appear. That studio has to exist in the seeded listings, which I should check. It is the negative control: if the filter does nothing, the second assertion fails. Next the test taps the House_type tab on housing_dropDownMenu, picks Two_rooms with the existing option() helper, and settles. The flat must remain and the studio must be gone. Checking both before and after makes sure the filter actually narrows the list and does not just empty it or leave it unchanged.

On the owner's detail page, I add a check that the page shows "2" followed by the Room string, next to the existing floor-count check. This pins down that the room count from the wheel is stored and shown, not only used for filtering. The later test that checks Bedroom + "2" on another listing stays as it is.

Other parts of the app must change to match. The form has to save the chosen layout on the draft, the list's Layout filter has to match on it, and the detail page needs the rooms line. The test imports MotionEvent, Bitmap, Looper, ShadowDialog and shadowOf, which the file may need to add. The Canvas and Duration references are fully qualified.